Overridden callbacks in the deleted-music screen use parameter names like `obj` and `obj2` that say nothing about what they carry. In `apply` the argument is really the skin tag, and in `onDataLoaded` the arguments are the load parameter and the loaded result. Readers have to guess. The parameters should be renamed to match their roles, with no change in behaviour.

In `ActivityDeletedMusic`, `apply(SkinConfig, Object obj, View)` compares `obj` against the skin keys "selectAll" and "bottomButton" and passes anything else on to `super.apply`. That makes it the view's skin tag, so I'll call it `tag`. In `onDataLoaded(Object obj, Object obj2)` only the second argument is used: it is cast to `List<Music>` and handed to the adapter. So `obj2` is the result of the background load, and `obj` is probably the parameter given to that load. I'll name them `param` and `result`. That also matches the `loadInBackground(Object param)` naming I'm using on the edit screen.

This is a pure rename of local parameter identifiers. Java overrides match on types, not names, so the signatures stay compatible with the base class. Every use inside the bodies has to follow the rename, including the forwarded `super.apply(skinConfig, tag, view)` call. I'm leaving all logic as it is, including the quirk where a non-TextView carrying the "bottomButton" tag still returns true. The same renaming goes into the other skin `apply` overrides and framework callbacks across the project so they stay consistent. No new test is needed beyond compiling and checking that skinning and the empty-view toggle behave as before.